When one-click phone login reaches the auth page but fetching the token then fails, the one-click loading state stays on. The user sees the failure toast while the login control still looks busy. A token failure should end the loading state so the user can retry or pick another method.

At present, when the setup result code is "600024", PhoneAuthSetupListener sets viewModel.oneClickLoading to true and swaps in PhoneAuthResultListener before calling getLoginToken. PhoneAuthResultListener.onTokenFailed quits the auth page and shows a toast. Its KDoc says outright that oneClickLoading is not changed there. So on that path nothing clears the flag, and the UI stays in its loading state after a token failure. The comment at the setup site says only the failure branches of this class reset the flag, which does not cover the nested listener's token-failure path.

The fix is to clear oneClickLoading at the top of onTokenFailed, before logging and quitting. That way it is reset whatever happens later in the handler. I'll update both comments to match: the setup comment will say the flag stays true until a failure branch resets it, and the KDoc will say it is cleared. I'm leaving the success path alone, since whether it should reset the flag probably needs its own look. A test should assert oneClickLoading is false after onTokenFailed is called with any string.